When the store search list refreshes its header, it creates a new HTTP client for each request. That client's connection manager is never released, so every pull-to-refresh leaks sockets and connection resources. Each request's client should be fully released once the request finishes, whether it succeeds or fails.

In the "header" branch, the background task builds a `DefaultHttpClient` inside the try block. It sets a 10-second connection timeout and posts to `s_getplantlist.action`. The finally block only calls `abort()` on the `HttpPost`. Aborting the request does not shut down the client's connection manager, so each refresh leaves a manager and its pooled connections behind until garbage collection, possibly longer.

The fix is to declare `upHttpclient` before the try, next to `upHttpPost`, initialised to null. The finally block can then call `getConnectionManager().shutdown()` after the abort. The null check covers a failure before the client is constructed. I am not switching to one shared client: this code creates a client per request throughout, and the same release pattern also belongs in `postForm` and the other list activities.

A test should pin down that both the success path and an exception thrown after the client is created end with the connection manager shut down.